Null checks in the card analytics code, and in a few other classes, go through our own NullChecks helper. Its method names are inconsistent: checkParameterNotNull and checkValueNotNull here, checkNotNullParameter and assertNotNull elsewhere. The Kotlin standard library is already on the classpath and has its own runtime checks for the same job. I want these null checks to use the standard Kotlin runtime checks instead. That way null failures read the same as in Kotlin-compiled code, and we stop maintaining a parallel helper. Which parameters are checked and the name strings reported must not change.

Right now every public tracker in CardAnalytics starts by passing its required arguments to NullChecks.checkParameterNotNull with a literal parameter name. Examples are authModel, binInfo, consentType, flow, url, eventName, interaction, interactionType, cardToken, cardTransactionType and paymentStatus. Where a String is lowercased, as with the health status name and the payment status name, the result goes to NullChecks.checkValueNotNull with the message "this as java.lang.String).toLowerCase()". Other classes use the same helper under other names. UnavailableSubscriptionHandler calls NullChecks.checkNotNullParameter, and FCPlayerManager calls NullChecks.assertNotNull on root and args.

The problem is duplication and drift. These calls copy what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for arguments, checkNotNullExpressionValue for expression results, and checkNotNull for plain asserts. The file already imports kotlin.Result, so the Kotlin runtime is available and calling Intrinsics adds no new dependency. Keeping NullChecks means keeping our own copy of messages and exception behaviour in step with Kotlin's, and its method names already disagree across call sites.

The other obvious option is to keep NullChecks and just make its method names consistent. That still leaves a helper whose only job is to copy Intrinsics. Calling Intrinsics directly is simpler and matches what Kotlin callers of these classes would see. I will map each call by its role. Parameter checks become Intrinsics.checkNotNullParameter. The toLowerCase result checks become Intrinsics.checkNotNullExpressionValue, with the same message text. In FCPlayerManager, assertNotNull becomes Intrinsics.checkNotNull. I add the Intrinsics import to each file and drop the internal.NullChecks import where one exists. Once no callers remain, NullChecks itself can probably be deleted, but I still need to search the rest of the project for callers before doing that.

Some behaviour has to carry over exactly. Every name string stays as it is. That includes the odd case in trackSavedCardSelected, which reports "savedCard" even though the parameter is savedCardDetails. Checks stay in the same order and position. In trackOtpConfigCheck the authModel check stays before the try block, so the comment saying the method never throws past that check is still true. In UnavailableSubscriptionHandler the check still runs before the IllegalStateException, as its comment says. Nullable arguments that were never checked stay unchecked: bin, cardBrand, defaultConsent, url in trackOtpSmsReceived, and binInfo in trackPayConfirmMessageInteraction, which sends nothing at all when binInfo is null. The exception type on failure may differ from whatever NullChecks threw. Depending on the Kotlin version, checkNotNullParameter probably throws NullPointerException. Any caller that catches a specific type deserves a look.

The toLowerCase checks can never actually fail, because String.toLowerCase never returns null. They are kept only for consistency, and their message string moves over unchanged.

For tests, I would call a few trackers with a null required argument: trackPaymentOptionSelected with a null authModel, trackOtpUrlTraversed with a null url, and trackSavedCardSelected with a null savedCardDetails. Each should fail before any event reaches AnalyticsTracker, and the failure message should name "authModel", "url" and "savedCard". A non-null call to trackPaymentStatus should still record paymentStatus as the lowercased enum name. trackOtpConfigCheck with a null authModel should throw from the check rather than having the failure swallowed by its try. On the subscription side, addOnStateChangeListener with a null listener should fail on the null check, not with the handler's message.